The four netting and offsetting operations on CapitalSummary are called by names that don't match the vocabulary the rest of the evaluation code and its tests use: balancing a single year, balancing across all years, distributing, and offsetting against totals and pairs. Code written against those names doesn't compile. The public operations should be reachable under those names, with their behaviour unchanged.

CapitalSummary offers four operations that net investments against disinvestments. netWithinPairs nets each same-year, same-order pair on its own. netAcrossYears nets previous-year amounts against the opposite current-year amounts within one order, so 10 against 4 leaves 6 and 0. balanceByTotals nets all investments against all disinvestments so that only one group keeps non-zero amounts. offsetWithGrandTotals applies a single ratio, built from the combined first and aggressive income and deduction totals, to both orders, so income 100 and deduction 40 gives 0.6. The behaviour is fine. The trouble is that callers expect balanceSingleYear, balanceAllYears, distribute and offsetWithTotalsAndPairs. I'll rename the methods and keep each body and its Javadoc as it is. Keeping the old names as deprecated aliases would only leave two vocabularies in the code, so I won't. Why the grand-totals variant is named with "Pairs" is unclear to me, but it's the name callers use.

Every existing caller of the old names needs a look and an update, probably in the engine that chains these steps. The test should pin each renamed method to a small worked case. Same-year netting must leave previous years untouched. Cross-year netting must zero the current investment. Distribution must keep the survivors' shares. The grand-totals offset must differ from offsetWithTotals when the orders' ratios differ.